The AI chat screen still reaches RxJava's main-thread scheduler and default subscribe callbacks through in-house wrapper classes, and other files use several differently named copies of the same wrappers. We want this screen, like the rest of the codebase, to use the RxJava and RxAndroid originals directly. That leaves one clear, consistent way to write these subscriptions.

In PdfAiChatActivity, the request-limit call runs getRequestLimit on RxSchedulers.computationScheduler(). It observes on MainThreadScheduler.get() and subscribes with ValidCountConsumer, ErrorLogConsumer, RxFallbacks.emptyAction and RxFallbacks.defaultSubscribe(). Those wrappers probably just forward to the RxJava ones, and every file seems to have its own renamed copy: UiSchedulers, SchedulerFactory, AndroidRxSchedulers, RxFallbacks under various packages. Because the same migration is happening elsewhere, I'll use AndroidSchedulers.mainThread() and the matching members of io.reactivex.internal.functions.Functions.

The onComplete slot becomes Functions.EMPTY_ACTION. For the onSubscribe slot, defaultSubscribe() has to map to Functions.emptyConsumer(), which is what the sibling files use. I'll check that defaultSubscribe() really did nothing and didn't, for example, request or store the disposable. RxSchedulers stays, since it is an app-level class. I'll also check that the import list ends up without the old wrapper imports. A test should confirm that ValidCountConsumer still receives the limit on the main thread and that errors still go to ErrorLogConsumer.